The view model behind the profiles list is named ProfileEditState. It does not edit a single profile's state. It imports and deletes profiles and reports a status message. The name misleads anyone reading the screen, the actions or the DI wiring. Rename it so its role is clear, with no change in behaviour.

Today ProfilesScreen takes a ProfileEditState parameter. When none is passed, it falls back to hiltViewModel(ProfileEditState.class). From that instance it reads getBusy() and getStatus(). The class itself is documented as the view model of the profile list. It extends ViewModel and holds the context and ProfileRepository. Calling it an "edit state" suggests a plain UI state holder for one profile, which it isn't. The fix is a pure rename to ProfilesViewModel, which matches its siblings such as VpnViewModel and AppsViewModel. I'm not splitting or restructuring the class, because nothing in its behaviour is wrong.

The rename touches every reference. That includes the screen signature and fallback lookup, and the helpers deleteProfile, delayedStatus, submitValue and readContent. It also covers ImportUriEffect, ProfileInfoLoader, VpnScreenActions and ItemCallback, the comment and cast in VpnScreenContent, and the provider key in AppComponentImpl. The provider key matters most: if the map is keyed on the old class, the fallback lookup would find no provider. A test should confirm that the component can supply a ProfilesViewModel when the screen is composed without one. It should also confirm that delete and import still update status as before.